The contact card builds the consultant's profile image address from a site root that is hard-coded in the card itself. If the shop's base address changes, or differs per build, the card keeps loading images from the old host. It should instead follow the same base address the rest of the app already uses.

When a consultant has an image, ContactCardFragment prefixes the relative path from getProfileImageUrl() with a literal host string. It then hands the result to the NetworkImageView through the VolleySingleton image loader. SearchActivity already exposes BASE_PATH, and I expect the search requests are built from it. That means the host now lives in two places, and they can drift apart. I'll import SearchActivity and build the image URL from BASE_PATH plus the relative path. I won't move the constant into a new config class, because that would touch other files for a one-line need.

One edge case still needs a look. BASE_PATH must have no trailing slash, because the comment says the image link is relative to the site root and probably starts with one. Otherwise the joined URL gets a double slash. The no-image branch is unchanged, so the placeholder still stays.

A test should confirm that a consultant with an image produces BASE_PATH followed by the relative path. It should also confirm that no URL is set when getHasImage() is false.